The project has its own no-argument callback interface, Supplier2, with a get() method, alongside Kotlin's standard Function0. Callbacks such as click handlers, progress values and draw conditions use the project type. They cannot be passed directly to code that expects a Kotlin Function0. All zero-argument callbacks should use Kotlin's standard function type so they interoperate without adapters.

In TraceAction's kind 0 branch, traceState is cast to Supplier2. Calling get() on it decides whether anything is drawn: the code draws only when the call returns true. The same interface is used across the UI code. Examples are the onboarding handlers (StepHandler, NextHandler, FinishHandler, StepSupplier), ToggleAction, CloseNotePanel, SubItem's action, and the lambdas assigned to row.onClick. Supplier2 has exactly Function0's shape, so keeping a separate type only causes friction with Kotlin-facing code. I am replacing it with kotlin.jvm.functions.Function0 and renaming get() to invoke(). I am not wrapping it in an adapter.

The change has to cover every file at once. Casts, implementers, field and parameter types, and lambda targets all move together, or a leftover (Supplier2) cast will fail at runtime. For this branch the semantics stay the same: the unchecked Boolean cast is kept, and the draw still happens only on true. Whatever stores traceState probably needs a look to confirm that it now holds a Function0. A test should check that a supplier returning false draws nothing and one returning true reaches the enabled path.